FileUploadActivity no longer compiles or resolves its view model correctly. It looks up a reflective constructor using a qualifier type that has been renamed, and its BaseActivity superclass now lives in another package and is not imported. The screen should build and obtain its view model the same way the other activities do.

In FileUploadActivity, the view model is built through ReflectionCache. The code checks ReflectionCache.cache under the key 1130768755. On a miss it loads a class and asks for a declared constructor taking ComponentCallbacks, setPostOnViewCreatedAlpha and Function0. The qualifier type for that middle parameter is now ViewModelQualifier. CustomsTaxActivity, ConstraintsLayoutParams, AlarmManagerCompat and CropImageActivity all switch to it in the same slot. So the old parameter list probably no longer matches the target constructor, and the lookup would fail at runtime or not compile. BaseActivity also has to come in from the app package.

The fix is small. I keep the lookup and caching flow as it is and change only the middle parameter class. I also add the import for app.BaseActivity. The first argument stays ComponentCallbacks, even though most siblings use ViewModelStoreOwner. I don't want to change that without checking the target constructor. A test should open FileUploadActivity and check that the view model is created without a NoSuchMethodException.